Text in the dynamically built report tables (family member lists, migration tables, report entries) is far too large on most devices. Header and cell text balloons, the columns widen, and the tables become hard to read and need a lot of scrolling. The sizes come from dimension resources that are meant to control the look, but what appears on screen is much bigger than those resources say, and the gap grows with screen density. Text in these tables should render at the size the dimension resources define, for both header and body cells, on every screen where these tables are built.

The table builder here creates TextViews in code. For each header cell in ColText it assigns textSize from resources.getDimension(R.dimen.rpttextheadersize). For each body cell, from coltxt10 through coltxt120 and the underlined coltxt13, it assigns the same txtsize value. Assigning the Kotlin textSize property calls the one-argument TextView.setTextSize, and that method reads its float as scaled pixels (sp). Resources.getDimension does not return sp. It returns a value already converted to raw pixels using the device density, and for sp dimensions the user's font scale too.

That mismatch is the bug. A pixel count gets handed to a method that expects sp, so the framework multiplies it by the scale a second time. On a device with density 3, a 12sp header becomes roughly 36 pixels after getDimension, then is treated as 36sp, about 108 pixels. The larger the density, the worse it gets, which fits the report: tables look acceptable only near density 1 and oversized everywhere else. The header path clearly comes from getDimension. I expect txtsize is also read from a dimension resource with getDimension earlier in the function, but I have to check before treating it the same way. If it is a plain number meant as sp, switching its unit to pixels would shrink that text instead of fixing it.

The fix I want is to tell TextView the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, value), which needs an import of android.util.TypedValue. The dimension resource stays the single source of truth, and the value passes through unchanged, since getDimension has already applied density and font scale. I considered two other approaches. One is dividing by displayMetrics.scaledDensity to get back to sp, but that is more arithmetic and loses precision for no gain. The other is hard-coding sp numbers, which would throw away the per-configuration dimension files the project seems to use for these tables. getDimensionPixelSize would round to an int, and nothing here needs that. Apart from the size call, every cell keeps its gravity, bold typeface, colour and background exactly as before.

The same pattern is copied into other screens that build tables the same way. The worker family table uses rptfontsize, the report entry table uses txtSize, and the offline migration table uses value, and all of their header rows read rpttextheadersize. Each needs the same unit change and import, and I should search the project for any remaining textSize assignment fed from getDimension. Missing one would leave a single table noticeably bigger than the rest. In the offline migration code the assignment is split across two lines after tvs[i]!!, so a plain text search could easily skip it.

Edge cases: font scaling still works, because an sp-based dimen resolved by getDimension already includes the user's font scale. If any of these dimens are declared in dp rather than sp, font scaling will be ignored for them, unlike before. That is worth a look but is not part of this fix. Devices at density 1 with the default font scale will show no visible change, since px and sp agree there.

A test should build one of these tables, for example in a Robolectric or instrumented test at a density other than 1. It should then check that a header cell's reported textSize, which TextView always returns in pixels, equals resources.getDimension(R.dimen.rpttextheadersize), and that a body cell's textSize equals the body dimension it comes from.